The client-side entity classes do not compile. Code that tracks server entities on the client, and the classes that call it, refer to nested types with a dollar sign in the name, such as ServerEntityAttribute$AttributeType. These refer to types that do not resolve. The result of reading one attribute update also has no declared type anywhere. Until this is fixed, the client cannot be built, and no entity update handling can run or be tested. I want these classes to build cleanly. The attribute handling should behave exactly as it is written now.

Right now ServerEntityClientSide keeps its attributes in two maps, attributesByName and attributesByIndex. addAttribute only accepts a new one while attributeCount is below 24. Each typed getter, getFloatAttribute, getIntAttribute, getByteAttribute, getStringAttribute and getBigStringAttribute, looks the name up and checks the attribute's type. On a miss it prints an error and returns a fallback: -1 for float and int, -128 for byte, "unknown" for both string kinds. readAttribute finds an attribute by index. If there is none it returns Error. Otherwise it returns NeedsAck when attr.read(buffer) is true and GoodUpdate when it is false.

The problem is how these types are named. In Java source, `$` is an ordinary identifier character. So ServerEntityAttribute$AttributeType names a separate top-level type, not the enum nested inside ServerEntityAttribute, and the compiler cannot resolve it. The same goes for ServerEntityClientSide$ReturnReadAttributeInfo. It is worse for that one, because no declaration of the enum exists at all. Its constants only appear where readAttribute and GameEntityClient use them. The callers clearly mean nested types, so the fix is to write them with dotted names and declare whatever is missing.

I will declare ReturnReadAttributeInfo as a package-private enum nested inside ServerEntityClientSide, with GoodUpdate, NeedsAck and Error. I considered a standalone top-level enum in its own file, since a type named with a dollar sign suggests one. But nesting matches how every caller already qualifies it, keeps the type next to readAttribute, which is its only producer, and keeps it package-private like readAttribute and getAttributeSequence. Each reference then becomes ServerEntityClientSide.ReturnReadAttributeInfo. AttributeType stays owned by ServerEntityAttribute, so its references here become ServerEntityAttribute.AttributeType. I still need to confirm that ServerEntityAttribute really declares that nested enum with Float, Integer, Byte, String and BigString.

Behaviour must not change. The limit of 24, the fallback values, the printed messages (including the slight differences in wording between them) and the mapping in readAttribute all stay exactly as they are. I will write the enum constants in the order GoodUpdate, NeedsAck, Error. Since the type had no declaration before, no existing ordinal or switch can depend on that order. Still, I should check that nothing serialises the result by ordinal.

The same renaming is needed across the project. ServerEntityAttribute uses its own type with the dollar form in its field, constructor, getType, getSize and create. GameEntityClient needs the same treatment. It imports ProtocolConnection$ClientConnectionStatus, ProtocolConnection$UDPMessageType and UDPInstance$EncryptMode. Those imports should become imports of ProtocolConnection and UDPInstance, with qualified uses, alongside ProtocolGameEntity.GameMessageType and the new ReturnReadAttributeInfo. Other classes, such as FrigateDrone with its TechLevels, AI, Physics and Shield imports, have the same pattern, and probably more files do too. A project-wide search for `$` in type names is the reliable way to find every one. Each target type then needs checking to make sure the nested declaration exists.

The first test is simply that the project compiles. After that, a unit test on ServerEntityClientSide should pin down three things. readAttribute with an index that has no attribute returns Error. An attribute whose read reports that acknowledgement is needed gives NeedsAck, and one that does not gives GoodUpdate. The typed getters return their fallback values when the name is unknown or the type does not match. That shows the renaming left the logic untouched.